The main screen currently opens on the shop tab, although flights is the first item of the bottom bar. It should open on flights. The active-item indicator should sit under whichever tab is selected. Pressing back from another tab should show the flights tab alone, and tabs must keep switching afterwards.

Several entry points also need to be confirmed working and covered by tests:
- app links to a tab's screen (home, flight search, booking home, a flight's detail) land on that screen;
- the home's "My trips" card opens the roadmaps;
- a services web item such as Formalities opens the in-app web page;
- the start screen's shop URL goes to the browser with the platform filled in.

Today the S2 test in StartJobsTest encodes the old behaviour. Its map starts with the dining tab mapped to ShopFragment. For each tab it only sets selectedItemId when it differs and compares the visible parent fragments' children. It filters the parents on isVisible but not the children. It never looks at the bar's item order, the indicator or the back key. The earlier start-job test only checks that the screen finishes. It never checks where the URL actually went.

The back path is the risky part. BackPressedCallback.handleOnBackPressed simply calls handler(). When the owner is 0, the handler is MainActivity's onBackPressed, and that hands the press on to the dispatcher. The same callback is still enabled, so it probably receives the press again instead of letting the next callback take it. I will turn the callback off around handler() when owner == 0 and back on afterwards. That is narrower than unregistering it or special-casing MainActivity, and it leaves callbacks with other owners untouched.

In FlightSearchFragment, a GraphLink resolves its destination id with getIdResourceId using context.packageName. It should use graph_key. That is probably why links pointing into a tab's graph fail to find their destination and hit the IllegalStateException. The S3 test covers this from the outside with links to home, flight search with a query, booking home and flight details.

I am rewriting S2 to walk the tabs in bar order, with flights first. At each position it asserts three things: the menu item at that position is the tab, the ItemActiveIndicator's activeItemIndex equals the position, and exactly that tab's start fragment is visible. It then presses back through onBackPressedDispatcher and expects only FlightSearchFragment, with flights selected. Finally it selects dining again and expects ShopFragment. That last step would catch a dispatcher left disabled or a back stack left broken. I now filter child fragments on isVisible too, because hidden tab graphs stay attached.

The other tests need a few edge cases handled. FlightDetailsActivity is an activity, not a fragment. So S3 also drains started activities, keeps those whose compositeKey is AF006-1, and compares only the last screen seen. Loading is asynchronous, so S3 polls up to 200 times with a short sleep and a main-looper idle each time. The new tapLink helper lays out the recycler view, or the decor view, at a fixed large size so that off-screen cards exist. It finds the shown text, walks up to the first ancestor with a click listener and clicks it. It then drains started activities until the picked link appears, and returns that link with the app package and FLAG_ACTIVITY_NEW_TASK set.

On top of tapLink, S4 expects the "My trips" card to fire myairport://roadmaps and that link to reach RoadmapsActivity. S8 expects Formalities to fire a myairport://webview link that reaches WebViewActivity. Its url extra must match the airport site's formalities path in some language. For the start job, the next started activities must include an ACTION_VIEW intent with no component and the shop URL carrying utm_medium=Android. That pins the URL to the system rather than to the app's own screens.